The push notification tests use job ad ids like "1001", "1002" and "1001001". None of these correspond to ads the local test server holds, whose ids now run as six-digit values such as "100001". Nothing in these tests checks that a job notification, once tapped, actually leads to a real job. I want the push tests to use ids the server knows and to prove end to end that tapping a received job push opens the detail screen for that ad with its content loaded. Right now a wrong id would go unnoticed.

Right now the push tests in PushNotificationTest feed job ids that are really just opaque strings. receivedPushIsStoredNotifiedAndBroadcast pushes "1001001". It then checks that the id is stored in NotificationDatabase and carried as the "JobAdId" extra on the intent that opens JobDetailActivity. The drawer count test uses "1001" and "1002". The notification screen test seeds "1003" and pushes "1002" and "1001". The chat invite test passes "1001" and "1002" to invite(). The database test stores "1001" and "1002". None of these assertions ever resolve the id against the server, so any string passes.

The server fixtures are being renumbered to six-digit ids. JobDetailActivityTest moves to "100004", "100001" and "100002". The map and browse tests expect ids like "100011", "100007", "100013" and "100005". To be consistent, every job id in this file should follow the same scheme: "100001", "100002" and "100003" where the old ids were "1001", "1002" and "1003". The "1001001" push also becomes "100001". For most of these tests the value is only round-tripped, so the renumbering is about keeping the fixtures coherent. In the chat invite test, though, invite() probably sends the id to the server to create a room. A real ad id there is more than cosmetic, and I should check that invite() accepts the new values.

The main addition is in receivedPushIsStoredNotifiedAndBroadcast. It already pulls the notification's content intent through lastNotificationIntent. I can build JobDetailActivity with exactly that intent via Robolectric.buildActivity(...).setup(), which simulates the tap without depending on the notification manager's pending intent machinery. The detail screen loads the ad asynchronously from the JobAdId extra. So I wait with TestSupport.settleUntil until the jobTitle TextView has non-empty text, rather than settling for a fixed time. Then I assert that the screen text contains the ad's title, "Barista (flexible shifts)". The title is probably what the fixture for 100001 holds, and I need to confirm it against the server data. Checking a fixture string instead of just non-empty text is what proves the right ad was fetched, not merely some ad.

The method now needs throws Exception. settleUntil or the activity build path may throw checked exceptions, and declaring it is simpler than wrapping. I also need imports for TextView, assertTrue and R.id.jobTitle if they are not already present, and I should check them.

There are edge cases. If the fetch fails, jobTitle stays empty and settleUntil will time out or return. The subsequent contains check then fails with a clear signal rather than passing vacuously. The other tests still compare ids as strings throughout. That includes the detailBtn click expecting "100001" from the list position that now holds the "Newest" push, and the swipe-left deletion of the older "100003" row, which does not depend on the id value at all.

What the test should pin down: the push is stored with the same id as its payload. The notification intent targets JobDetailActivity with that id. Exactly one broadcast is sent. Opening that intent shows the matching ad's content. The remaining tests should keep their current behaviour with ids that exist on the server.